The manage-subscription settings screen no longer lines up with the shared settings screen code it builds on. The way sections, buttons, standalone items, the screen title and the compare-plans screen are set up has moved on, and this presenter still uses the older forms. It should build the same screen again: the same buttons with the same labels and click actions, the same title, and the "go to Play Store" button with its arrow pointing forward. Tapping "change plan" should still open compare plans or the upgrade flow, depending on the current setting.

The presenter builds its options through extension functions on SettingsSection.SettingsItemBuilder. Each one calls item(label = ..., onClick = ...) or itemRes(labelResId = ..., onClick = ...) and passes bound references such as didClickChangePlanWithinProduct and didClickChangeProduct. The Play Store entry is a SettingsItem of type BUTTON built with text, buttonRightDrawable, separatorBelow and onClick. onStart calls updateTitle on the activity. The compare-plans path calls a top-level launchComparePlans. The shared settings code now uses different names for all of these. The theme-mode feature, for example, now calls addButton with icon and onClick. So this file has to move to the same vocabulary, or it will not build against the rest of the settings work.

The builder calls become addButton(title = ..., onClick = ...), and the resource-based one becomes addButtonFromResource(R.string.change_plan, onClick = ...). The click targets stay exactly as they are. For the Play Store SettingsItem I fill name, icon, clickCallback and flipIconHorizontally = true. The icon is still ic_back_arrow, so it has to be mirrored to point forward like a chevron. I could add a separate forward-arrow drawable instead, but flipping keeps one asset and matches what the item model now offers. separatorBelow has no counterpart that I plan to set here. I should probably check whether the new model draws separators by default, so that the divider under this button is not silently lost. The title call becomes setTitle. I need to confirm that this is the activity's own overload and not the framework's CharSequence setter behaving differently from the old updateTitle.

For compare plans I call ComparePlansHelper.launchWithProduct with the same three arguments: the activity, the nullable product of getMostPremiumStandardSubscription(), and "Settings". The nullable product has to keep passing through as it does now, so the helper's parameter needs to accept null. isComparePlansEnabled() is still read at click time, as the comment there says, so switching the flag after the section is built still changes which branch runs. The fallback to SubscriptionFlowHelper.openUpgradeFlow stays as it is.

Tests should pin down three things. First, each generated button carries the expected label and calls the right presenter method. Second, the Play Store item is a BUTTON with the go_to_play_store text and the back-arrow icon flipped, and its callback opens the manage-subscription page. Third, onStart sets the manage_subscription title. For the change-product path, one test should flip isComparePlansEnabled between building the section and clicking it. It should then check that compare plans opens with the most premium product, or with null when there is none, and the "Settings" source, and otherwise that the upgrade flow opens.